The gray-value callbacks in ThirdPushManager and the token callback in ThirdPushBinder take parameters named only `s` and `b`, so it is hard to tell at a glance what is being compared or stored. Give them meaningful names, with behaviour left exactly as it is.

The anonymous IGrayValueGetter in ThirdPushManager has four overrides. onSuccess and onLaterSuccess receive a String and a boolean named `s` and `b`. They bind the third-party push only when the string equals grayKey and the boolean is true, and otherwise call resetPushChannel. onLaterError takes a String `s` and resets the channel. onError also takes a String `s` but deliberately does nothing. In ThirdPushBinder, onTokenChanged takes a String `s`, stores it under PushConfig.getTokenSpKey() and then calls bindPushToken.

Reading `grayKey.equals(s) && b` means working out which argument is the key and which is the gray value. I am renaming them to `key` and `value`, and to `token` in onTokenChanged. I am not touching the branching, the empty onError body or the comments. Renaming parameters of overridden methods does not affect the interface contract, so no callers change. Nothing new needs testing. Existing behaviour around binding versus resetting should stay the same, and a compile check should be enough.